On the save-location settings screen, picking another storage moves the saves and rewrites the save_location preference even while a game is running. The saves should stay where they are until the game ends, and the card should tell the user why the move was refused.

Right now select returns early only if a move is already in flight (current.ready), the option is unavailable, or it is already selected. Otherwise it sets ready and runs the move body that writes the save_location preference, whether or not a game is loaded. Moving the saves out from under a running game is risky. I add a guard after the existing checks. If ImportedFileManager.isLoaded() is true, I update state with current.withStatus(PageStatusDone.INSTANCE) and return without setting ready. Setting ready would only block later clicks. Reusing the Done status lets the card show the game-running text. I should still check that the card maps Done to that message. I also read isLoaded as covering a save transfer, which is worth confirming.

The test sets a running title through PerformanceMonitor.setConnectionState. It clicks the shared option and expects saveLocationGameRunning. It then clears the state, clicks again, and expects the root preference to be written, which shows the refusal left nothing stuck. I also update the class comment.